Round and circle images from the shared Glide option helpers are not cropped to the view first. A wide picture shown in a small square view keeps its own shape, so circular avatars and rounded thumbnails come out distorted or uncircular. Both helpers should centre-crop to the target size and then round the corners. Separately, sharing a case page saves an image to shared storage, but the permission checked for it does not match that write. The case-list tests should cover both: a wide bitmap is cropped to the requested square, and the share flow works when the write permission is granted.

Today both `GetCircleImgSet` and `GetFilletImgSet` in `MyGlideApply` call `centerCrop()` and then `.transform(new RoundedCorners(...))`. In Glide, a later `transform` replaces the transformation that `centerCrop()` registered, so only the rounding runs. The bitmap is probably never scaled or cropped to the view, and `RoundedCorners(500)` on a 200×100 image gives a rounded rectangle, not a circle. The fix in the helpers is to pass `new CenterCrop()` together with `RoundedCorners` to the same `transform` call, so the crop runs first. I keep the existing `centerCrop()` call; it is harmless. Repeating the crop inside the one transform the options end up with is more direct than reordering calls and relying on which one wins.

In this test class I want a check that fails without that fix. For each helper, I take the `Transformation` registered for `Bitmap.class` from `getTransformations()` and apply it to a 200×100 ARGB_8888 bitmap, wrapped with `BitmapResource.obtain` and Glide's bitmap pool. I ask for 60×60 and assert the result is exactly 60 by 60. Rounding alone probably keeps the source size, so the assertion catches the missing crop for both the circle and the fillet helpers. The map's value type forces an unchecked cast, which I suppress on the test.

The share test also has to follow `ShareUtil.startShare`, which now requests `WRITE_EXTERNAL_STORAGE` instead of `READ_EXTERNAL_STORAGE` because it writes the image file. Granting only read would leave the permission request unmet, so the test grants write instead, with a short comment saying why. The `ShareUtil` save path now returns null on an `IOException`. That does not change this test's happy path, but callers handling the null may still need a look.